The UI tests drive long-presses, tab switches and list item picks through a helper that lives in the coolledu package. Other screens' tests reach across into it, and its tab helper searches a whole content view. These tap helpers should live somewhere shared, so every panel's tests can use them without that cross-package dependency.

In this Graffiti coolledu test, the share flow long-clicks the first row's content_layout through UPages.longClick and then taps share_tv in the dialog. UPages sits in the light.coolledu package. The sibling tests use it in three ways: longClick on rows, pick on grid and list views, and tab on android.R.id.content. That makes a coolledu-specific class the de facto gesture library for tests in other packages, such as the coolledud ones. I am moving these gestures into a shared Taps class under the widget package, next to DrawView. The calls become longPress, item and tab. Tab now takes the tab_layout view directly instead of hunting through the root, which makes the target explicit.

Here I only need the import and a swap from longClick to longPress. The target stays the same, the row's content_layout at index 0. The other tests change in the same way, and whatever else still calls UPages needs a look. The test should still pin down the same outcome: the share intent starts after the long-press.